The rewarded-ad callback behind the set-wallpaper download retry extends an unclear base class through single-letter overrides, so it is unclear which ad events it handles. It should read in terms of the Google Mobile Ads full-screen content events, with the retry-or-download behaviour on dismissal unchanged.

RetryDialogCallback extends d8.g_2 and overrides e(), h() and c(). Only c() does anything. If callback.activity.adFlagSecond is false, closing the ad asks the user to retry; otherwise it downloads straight away. The load callback attaches this class after the rewarded ad loads, and that load callback is being moved onto AdLoadCallback and RewardedInterstitialAd with setContentCallback. WallpaperDownloadCallback is moving onto FullScreenContentCallback too, with c() becoming the dismissal hook and e() the showed hook. I'll follow the same mapping here.

I'll extend FullScreenContentCallback. c() becomes onAdDismissedFullScreenContent and keeps its body. e() becomes an empty onAdShowedFullScreenContent. I'll drop the empty h() rather than guess which event it stands for, since the base class probably gives empty defaults for the other events. The class comment should name the dismissal instead of c(). A test should pin down that dismissing the ad still shows the retry prompt while adFlagSecond is false and downloads directly once it is set.